With native back hooked through enableHookNativeBack, pressing back keeps the page open, but the web page is never told it happened. The page needs a "backClickEvent" event when back is pressed, so it can run its own back handling.

Right now the test calls enableHookNativeBack with enable true, presses back, and checks only that the activity is not finishing. So the hook swallows the press and nothing else happens. A page that asks to take over back cannot react, because no event reaches it. What I want is for the container to fire the WindVane-style event into the web view, through __windvane_event with the name backClickEvent and null as the data, whenever the hook is on and back is pressed.

The script is probably delivered through the web view's evaluate call, possibly posted to the main looper, so the test has to idle() before it looks at the last evaluated JavaScript. The test should pin the exact script string and should still confirm that the page is not finishing. The later setResult checks must keep passing unchanged. When the hook is off, back handling should stay as it is today, and I still need to check that path. The dev command that prints "the page last got" is a handy way to see the event by hand.